The HUD helper class still calls the old engine and shared-state API, so it no longer matches the engine or the scenes being added alongside it. It reaches the sprite renderer, the audio settings, the frame clock, the random source, the move queue, the button-panel drawer and the game status through names that have changed. Bring it in line so the project builds, and so that its callers work: the score digits, the options toggles, mode changes and scene requests. Nothing a player sees should change; this is about keeping the helpers working with the current engine.

Right now this helper class draws digits, scaled numbers, bar segments and the flash strip through `Engine.renderer`. It reads and writes the music and sound flags through `Engine.prefs`, and it clamps and reads the frame delta through `com.dalretec.gbd.utils.FrameClock`. It records the mode in `GameState.mode`. It posts moves with `GameApp.moves.post`, draws option buttons with `ActionTimer.showMessage`, and takes random numbers from `GameState.random`. `setMoveLimit` writes `GameState.moveLimit`. All of these are names the engine and the shared state no longer use.

The scene classes show the current contract. They call `Engine.spriteRenderer` for textures and fades, and they switch on `GameState.status`. In `checkSceneChange` they compare `GameState.currentScene` with `GameState.requestedScene`. `OptionsScene` calls `GameUtil.setMoveLimit(3)` from its back button to go back to the title. So the value that method stores has to be the requested scene, or nothing would ever trigger the fade and switch. The method name is unclear for what it does, but callers already use it, so I keep the name and only change the field it writes. The options scene also calls `ActionTimer.drawBlinkAndPress` directly with seven arguments, the same shape `showResultPanel` and `showToggleResult` pass. The rename there is a straight swap.

I could add thin aliases on the engine side (an `Engine.renderer` pointing at the sprite renderer, a `FrameClock` wrapper, a `mode` field mirrored into `status`). That would keep this file untouched, but it leaves two names for one thing. The mirrored state field is the worst case: one writer forgetting to update both would make the scenes and this class disagree about the current mode. Following the new names through is mechanical and leaves one source of truth. For randomness I import `MathUtils` and use its shared `random`, and stop keeping a generator on `GameState`. I still need to check that no other code expects a separately seeded game generator.

Some edge cases need care. `updateTiming` clamps the delta to at most 0.0333 and at least 0.0167 through `setDelta`. It then reads the delta again to add to `frameRemainder`. That only works if `FrameTimer.getDeltaTime()` returns the clamped value after `setDelta`, as the old getter did, so I need to confirm that in the timer. `setMode` must keep copying the old status into `prevMode` before overwriting it and resetting `frameCounter`. Modes 14 and 5 must still enqueue (40, 69, 0) and (40, 61, 0) through `add`, and mode 10 must still advance the stage screen. `randomBelow` keeps its early return of 0 for `max <= 0` and its `nextInt(max * 2) % max` shape.

Besides this class, the engine has to expose `spriteRenderer`, `audio` with the music, sound and volume setters, and `FrameTimer` with `getDeltaTime` and `setDelta`. `GameState` needs `status` and `requestedScene`, the move queue needs `add`, and `ActionTimer` needs `drawBlinkAndPress`. Any other callers of the removed names elsewhere in the project need the same treatment, or the build still fails.

A test should pin a few things down. `setMoveLimit` sets `requestedScene` and zeroes `frameCounter`. `setMode` stores the previous status and queues the right move for modes 14 and 5. `updateTiming` gives a whole-frame `scale` of 1 at the lower clamp and carries the fraction between calls. Each toggle flips the matching audio flag. `showResultPanel` and `showToggleResult` pick the on or off tile from the flag they read. `randomBelow` returns 0 for non-positive input and stays within range otherwise.